In PlayTask, the local variables inside isLive() and getChannelName() have names that do not match what they hold. A Boolean about live channels is called bListChannel, and a channel name is called programTitle. Both names mislead readers. The variables should be renamed to describe their contents. Behaviour must not change.

In isLive(), the result is stored in bListChannel. That value comes from mPlayItemBean.isLiveChannel() when the task type is PLAY_CONTENT_TYPE_PLAY_ITEM. It stays false when the type is PLAY_CONTENT_TYPE_SPOT or mPlayItemBean is null. For any other type, an error is logged. In getChannelName(), the local is called programTitle even though it holds mPlayItemBean.channelName, so it reads as if it were a program title. Other classes across the project are getting similar name tidying. I'll rename the locals to isLiveChannel and channelName, because those say what each method returns.

These are method-local variables, so nothing outside the methods refers to them, and no callers need to change. The log messages still say "[isLiveChannel]" and "[getProgramTitle]". The second tag is also stale, but I'll leave the log text alone and keep this change to renames only. No new test is needed. Any existing tests of isLive() and getChannelName() for each task type, including a null mPlayItemBean, should pass unchanged.